When a player answers an idiom question correctly, two dialogs now pop up: the result dialog from the payout handling and a second reward dialog. A correct answer should show just one dialog, pay the player and move on to the next question.

In the presenter's submit callback, a successful answer first starts SubmitIdiomDetailCoroutine, which handles pay, the result dialog and the double, and then loads question rewardType and hands it to onSuccess. Right after that, the same callback also calls showRewardDialog. That opens a RewardDialog over the two idioms with a "watch the animation" button that loads the same rewardType question. So the player gets two dialogs stacked on one answer, and two paths that can both load the next question. The result handling already owns that flow, so I'm dropping the showRewardDialog call and the now-unused helper rather than trying to merge the two dialogs. I'm also fixing the comments so they name the result dialog, not the reward dialog.

In IdiomActivityTest, the correct-answer case should pin this down. Before clicking the right option, it records how many dialogs ShadowDialog has shown so far. After the question number advances to 第2题, it checks that exactly one of the newly shown dialogs is still showing. The test's name should say this too.